The view holder setup in IntruderPhotoAdapter casts every findViewById result explicitly, for example to FrameLayout, ImageView, TextView and CheckBox. These casts are redundant noise that lint flags. Clean them up so the adapter reads cleanly, without changing how items are bound or displayed.

When getView has no convertView, it inflates intruder_photo_items and fills a ViewHolder. Each field is assigned through an explicit cast: root to FrameLayout, image and checkedIcon to ImageView, name and date to TextView, checkBox to CheckBox. Since findViewById is a generic method, probably with the project on SDK 26+ or a support library that has the generic signature, the return type is inferred from the assignment target. That makes the casts redundant. I drop them and leave everything else alone, including the setLayoutParams call on root, the setTag/getTag flow, and the single remaining cast on the getTag result, which still needs it.

I would still check that the ViewHolder field types match the views declared in the layout. With inference, a mismatch throws at runtime just as the old cast did, so behaviour is unchanged. I would also confirm the compile SDK really provides the generic findViewById, because otherwise this won't compile. A build is the main check. No behavioural test is needed beyond confirming the items still render.